The search results screen calls the top bar and the spacing helper through short, unclear names like topBar.s, topBar.h and e_2.a. Readers cannot tell from those names what the calls do. The screen should use the library's readable API for setting the title, adding the back button and converting dp to pixels. Its behaviour, layout and spacing must stay exactly as they are now.

Right now SearchImageActivity sets the top bar title with topBar.s, either as title plus "搜索结果" when mode is not 0 or as the plain title. It adds the back button through topBar.h and hooks onBackClick to it. For the grid decoration it gets spacing from e_2.a(activity, 13), imported from f.e.a.o. None of these names says what it does. The other screens and BaseActivity make the same calls with the same calling pattern, so I read them as the same operations: s sets the title, h adds the left back image button, and e_2.a converts dp to px. The mapping is setTitle, addLeftBackImageButton and QMUIDisplayHelper.dp2px.

I am replacing the calls one for one, not adding a local helper, so the code reads like plain QMUI usage and matches the sibling files. The arguments stay the same: the two 13 dp values, the span count of 3, and both title strings in the runOnUiThread lambdas. With the last e_2 use gone, the f.e.a.o.e_2 import goes away and QMUIDisplayHelper is imported in its place. The mode and title logic, including the subList(30, 90) branch, stays untouched.

Tests should check that the title appears in both modes, that the back button still triggers onBackClick, and that the grid spacing does not change.